The mock push builders in ConnectionService fill in session type, push type and content type with bare numbers: 1 for session and content type, and 1005, 1001, 1007 and 1000 for the comment, follow, like-feed and system-notification pushes. Nobody reading these methods can tell what the numbers mean without going to PushBean, and they can quietly drift from the values the rest of the app checks against. The builders should name the existing meanings that PushBean defines, so the fake pushes stay readable and in step with the real protocol. The values sent must stay the same.

Each mock builder in ConnectionService makes a PushBean, gives it an id from the index and the current time, and then sets three type fields from integer literals. Session type is always 1 and content type is always 1. The push type depends on the builder: 1005 in the one whose payload holds feed_uid next to the comment-style fields, 1001 in the follow builder that adds ct and a user, 1007 in the like-feed builder with feed_uid and photo, and 1000 in the system notification builder with message_title and message. The JSON content these builders put together stays the same.

The real trouble is that these literals copy protocol values that PushBean already names. If those constants ever change, the mock data sends the wrong types and the consumers under test behave oddly with no sign of why. The clean fix is to refer to the constants: THREAD_TYPE_SYS for session type, MESSAGE_CONTENT_TYPE_TEXT for content type, and SYS_MESSAGE_TYPE_COMMENT, SYS_MESSAGE_TYPE_FOLLOW, SYS_MESSAGE_TYPE_LIKE_FEED and SYS_MESSAGE_TYPE_NOTIFICATION for the four push types. I could instead add local constants in ConnectionService, but that would only move the duplication, so I point straight at PushBean's definitions.

The one thing to watch is that each constant really holds the literal it replaces. I still need to look in PushBean and check that THREAD_TYPE_SYS and MESSAGE_CONTENT_TYPE_TEXT are 1, and that COMMENT, FOLLOW, LIKE_FEED and NOTIFICATION are 1005, 1001, 1007 and 1000. If any of them differs, this stops being a pure rename and starts changing the pushes that go out. I also need to confirm the constants are visible from this class and have types that the setters accept. There are probably other builders in the file that still use literals, and they would need the same treatment.

A test should build each mock push and check that its session, push and content types equal the PushBean constants, which are also the previous numbers. That pins down that behaviour does not change while the code now reads by meaning.